The TPUU panel in the signpost tab keeps gaining components every time it is repainted, so its child count grows without bound and layout work grows with it. Repainting should leave the panel with the same fixed set of components each time.

The method that lays out TPUUPanel ends by calling add(Box.createGlue(), gridBagConstraints). That creates a brand-new glue component on every call. The panel imports Graphics, so it probably overrides paint and runs this layout from there. If so, each repaint leaves one more stray glue in the container. The fields and labels are created once, in the default-values setup, so re-adding them does no harm. Container.add takes a component out of its current parent before adding it again, so they never pile up. Only the glue piles up.

I'll handle the glue the same way. I'll give it a field, create it once next to the other components with Box.createGlue(), and add that same instance in the layout method. Re-adding it then simply moves it, so the count stays fixed. This is smaller than reworking paint. The test should add a TPUU, size the panel, paint it several times into a BufferedImage, and assert that getComponentCount stays at 5.